BasePage's navigation and exit helpers use parameter names that mislead callers. The third argument of startPage and startPageForResult is called `index`, but it actually carries the id of the page doing the navigating. Separately, exitSDK's flag is spelled `isrefresh`, which breaks camelCase. Rename these parameters and update the Javadoc so subclass authors pass the right value without having to trace how the message is consumed.

Today startPage builds a Message with `what` set to the target page id and `arg1` set to whatever is passed as `index`. It attaches the Bundle only when that is non-null, then sends the message through mHandler. The handler side probably treats arg1 as the page the navigation came from, not as a position. That means `index` invites callers to pass a list position or counter. The Javadoc repeats the same wording, so I'm renaming the parameter to parentPageId and rewriting the comment to say the parent page id goes in arg1. startPageForResult has an empty body, but its signature should match for consistency. In exitSDK I'm only fixing the casing of isRefresh. Behavior stays the same: 1000 in `what`, 1 or 0 in `arg1`, and EXIT_TAG attached only when BASE_TAG is non-empty.

These are parameter renames, so nothing about the message contents changes, and no caller breaks at compile time. I'll still check the subclasses and the handler to confirm that what they pass as the third argument really is a page id. Any spot passing something else would be a real bug worth flagging separately. A test can simply assert that startPage puts pageId in `what` and the third argument in `arg1`.